When the splash screen's app-version check fails, for example because the server answers with an error, a new user probably never gets past the splash. A failed check should count as "no update needed", so the user goes on to account creation instead of being stranded.

In SplashActivity, the forceUpdateLive observer only acts when success == true. That branch casts the response to AppVersionResponse, reads is_force_update and the store version inside a try, and decides whether to show the update dialog or move on. A failed check probably falls past that branch, so nothing moves the splash forward. I could add a separate failure branch that navigates onward, but it would duplicate the navigation the existing path already does. Instead I'll widen the condition to success != null and make the cast a safe as?. A failed response then yields null, and the it!! dereference throws inside the existing try. If that try's catch covers it, which I still need to check, needsUpdate and forceUpdate stay false and the usual no-update path runs. A null success is still ignored.

In splashChecksTheVersion, I'll append "gone/" to the sellelia.api.url system property so the check hits a path the server doesn't know. I'll restart AHost, restore the URL in a finally block, and assert that the next screen is CreateAccountDOBActivity.